The listener that builds each pair's running Swiss totals uses two unclear local names, `iwe` and `they`, for the accumulated IMPs. They make the loop harder to read than it should be and do not match the setters they feed. They should be renamed so they line up with `impWe`/`impThey` on SwissPairScore. Behaviour must not change.

Inside onDataChange I loop over pairList and reset a new HashMap of scores on each pair. Then I walk roundList and read each round's SwissPairScore from the snapshot. If a score exists, I add its getImpWe, getImpThey and getVp into three running totals. If it is missing, I create an empty SwissPairScore instead. Either way, I stamp the totals onto the score with setTotalImpWe, setTotalImpThey and setTotalVP and put it under roundN. The VP accumulator is already called totalVP. The IMP accumulators are `iwe` and `they`, and it is unclear what those are meant to say next to the getters they mirror.

I rename them to impWe and impThey, matching the getter names so each line reads as a direct pairing. That covers the declarations, the per-pair reset to zero, the additions and the setter arguments. I keep the types and the point of reset as they are, and I don't restructure or extract anything. Both names are local to this listener, so nothing else in the file or project needs to follow. A test would just confirm the cumulative totals per round still match, including a round missing in the middle.